The byte helper class is hard to use because its public methods have names that say nothing about what they do. Several unrelated operations share one name as overloads, and that name looks like a listener callback: joining arrays, reading text, turning hex into an IP address, testing a bit. Others are named after channel lists, integer data or status help text. Every call site has to be checked against the parameter list to see what it does. Each helper should have a short name that states its operation, and every behaviour and every caller should keep working exactly as before.

Today the class offers about a dozen small static helpers with misleading names. Five of them are overloads of TorroZaDongleInitListener. They join two arrays, read the bytes as text, read the text of the first length bytes, build a dotted IPv4 address from a hex string, and test a bit. Two overloads of onDongleCommunicationStatusHelpText set or clear a bit and read header text. onDongleCommunicationStatus reads a big-endian unsigned long. Three overloads of onGetChannelListXml read an int from a whole array, read an int from a range, and dump bytes as hex for the log. Two overloads of onDongleGetIntegerData give upper-case hex with no separators and give text from an offset. The bodies and Javadoc are sound. Only the names are the problem.

The trouble is that nothing but the argument types tells these methods apart. A caller reading ByteUtils.onDongleCommunicationStatusHelpText(Arrays.copyOfRange(...)) in the firmware-asset code cannot tell it reads header text, and the name suggests a status callback. I plan to give each method a name that states its operation: concat, toText, toTextOfLength, hexToIp, isBitSet, setBit, headerText, toLong, toInt, hexDump, toHex, toTextFrom. The bodies stay the same. The one internal call, the int reader casting the long reader, moves to the new name.

I keep the two toInt methods as overloads because they really do the same thing over a whole array or a range. The rest I split into separate names, because sharing one name is what hid their meaning. I could fold headerText into toText, since both call text(data, 0, data.length). I am keeping them apart for now. The firmware code uses headerText for fields of a file header, and keeping the name lets each call site map one-to-one with no change in behaviour. Merging can come later.

The risk lies in the mapping at call sites. Most renamed overloads differ in arity or parameter types, so a mistaken mapping fails to compile. For example, the old onDongleGetIntegerData(byte[], int) must become toTextFrom, not toHex, and the old onGetChannelListXml(byte[], int) must become hexDump, not toInt. The one set with identical signatures is toText, headerText and toHex, and only toText and headerText behave the same, so a mix-up between those two would compile and change nothing. I also see that the hexToIp Javadoc refers to onDongleGetIntegerData(byte[]) by its old name. That comment needs a look.

Every caller across the project has to move with this. The firmware-asset service calls the header-text helper to parse the file system id and the two version fields, and it has to switch to headerText. Other callers probably exist in files I still need to go through. The SdkLog calls in the same classes are also losing their TorroZaDongleInitListener name, which is a separate rename but touches the same lines.

Tests should pin behaviour so the renames are provably neutral. They should check that concat keeps order. They should check that toText and toTextFrom cut at the first NUL. toTextOfLength should clamp to the array length when length is larger. hexToIp should read hex two characters at a time and ignore an odd trailing character. isBitSet and setBit should round-trip for both values of set. toLong should read big-endian unsigned bytes, and toInt of a range should read only data[from..to). toHex should give upper-case pairs with no separator. hexDump should stop at the smaller of count and the array length.